Several activities wire up their click handlers by first casting the found view to a concrete widget type such as RelativeLayout or TextView, although the handler needs nothing beyond a plain View. A layout that swaps the back row or an action button for a different widget type then crashes at startup with a ClassCastException. The click wiring should depend only on the view's id, so layouts can change freely.

In this activity, onCreate looks up back_id, btn_add_neighbourhood and btn_current_location and casts them to RelativeLayout and TextView before calling setOnClickListener. That method is defined on View and findViewById already returns a View, so the casts add nothing. They only tie the code to the current XML. If a designer turns the back row into a LinearLayout, or a button into an ImageView, the cast fails at runtime instead of simply working. I'll drop the casts and call setOnClickListener on the result of findViewById directly. Once nothing uses the RelativeLayout and TextView imports, I'll remove them. The EditText fields keep their casts because getText is actually used on them. The listeners themselves stay the same: finish, addNeighbourhood, and starting CurrentLocationSearchActivity.

A missing id would still throw a NullPointerException, the same as before, so that edge case doesn't change. The same pattern appears in many sibling activities, such as the back rows, the state row, FAQ, account and the image close button. I'll apply the same cleanup there, and keep TextView imports only where fields still need them. A test should pin down that each click still triggers the same action, ideally after inflating a layout variant that uses a different widget type.